After a biker finishes a cash ride that counts as e-cash, the word "Cash" is renamed to "e-Cash" for every screen for the rest of the session. Later ordinary cash bookings, and the fare breakdown tutorial, wrongly show "e-Cash". The fare breakdown for an e-cash ride should still say "e-Cash". Every other place that shows cash should keep saying "Cash", so riders and bikers are not misled about how a fare is paid.

Today `transformToECash` checks `isECashEnabled` against `acceptedAt` (or the current time) and whether the payment type is `PaymentMethod.CASH`. When both hold, it writes "e-Cash" into `PaymentMethod.CASH.label` and returns a copy that still uses CASH. Because `label` is a `var` on an enum constant, that write changes shared state for the whole process. The comment there already says so: every later use of CASH shows the new label. So one e-cash ride leaks into unrelated screens.

I want to make `label` a `val` so the enum can't be changed, and drop the assignment. The fare breakdown screen then decides what to show from its own `isECash` check: "e-Cash" when true, otherwise `paymentMethod.label`. I could add a separate E_CASH enum value instead, but that would change the payment type the booking carries, and that type probably reaches backend ids such as `hasuraId`. Keeping CASH and deciding the text at display time is the smaller change. Other screens that read `CASH.label` and expected "e-Cash" still need a look to see whether they need their own `isECash` check. The test should enable e-cash, complete a cash booking, and assert the fare breakdown shows "e-Cash". Then it should launch `FareBreakdownTutorialActivity` and assert it shows plain "Cash", which proves nothing global changed.